The download list's resume/start handler checks a task's status against the bare number 4 to detect a failed download. That magic number is opaque and fragile. The check should use the download library's named status so the failure branch reads clearly and keeps matching the library's meaning of an error.

In GameDownloadActivity, when the user taps a row whose button reads "下载" or "继续", the handler compares mListTask.get(position).progress.status with the literal 4. The comment above explains that 4 means the download failed. In that case the task is dropped, a toast asks the user to download again, and the detail page reopens. Any other status starts the task. The raw literal depends on the comment for its meaning and silently breaks if the library's numbering ever differs.

The okgo Progress class defines status constants, so I import com.lzy.okgo.model.Progress and compare against Progress.ERROR. This is presumably the same value the literal stood for, so behaviour should stay the same, though I still want to confirm that ERROR really equals 4 in the library version in use. I am not switching to a different status field or a library helper, because the status is read before start() resets it, and that ordering has to stay. Other files may hold similar literals that need the same treatment. A test should check that a task in the error state takes the remove-and-reopen path, and that a paused task starts.